The reply-praise tab under Messages › Inform › Praise does not build. Its fragment depends on a praise presenter and a request type that the project does not provide. I want the tab to compile on the same list-presenter and page-logging base that the other list pages use. There is no server path for this list yet, so the page should settle cleanly into its error state and not crash.

`ReplyPraiseFragment` extends `RecyclerFragmentWithBigData` with `PraisePresenter` and `ReplyPraiseRequest` as its presenter and request types. Those types, along with `ReplyPraisePresenter`, come from the bare `praisecontract` and `praiserequest` packages, which probably do not resolve anywhere in the project. I could create those packages, but the surrounding pages already follow another pattern: a presenter that extends `RecyclerPresenter`, plus `BigDataHelper` for the page log. So I am putting a `ReplyPraisePresenter` next to the fragment in `cn.daltefen.paper.ui.mine.message.inform.praise`, typed on `BaseInfo`. `createPresenter` will return it as `RecyclerPresenter`, and `createRequest` will build a `BigDataHelper("")`.

The server has no path for this list, so `createRefreshSource` returns an `Observable.error`, and `createNextPageSource` just delegates to it. Every load, whether a refresh or the next page, ends in the page's error state, and no request goes to a made-up endpoint. `hasData` is only a null check, and `onDataLoaded` returns null, so there is never a next-page key.

I still need to check a few things. The generic bounds of `RecyclerFragmentWithBigData` must accept a raw `RecyclerPresenter` and `BigDataHelper`. The fragment, probably through `PraiseView`, must satisfy `RecyclerContract.RecyclerDataView<BaseInfo>` for the presenter constructor. The empty tag given to `BigDataHelper` must be acceptable. A test should pin down two behaviours: opening the tab shows the error state without crashing, and a retry does the same.